The room's H5 game WebView lets script in a page opened from a file URL reach any other origin. A zip game's page only needs to read its own local files, so that wider cross-origin access should be closed off while local game files keep loading.

In RoomGame, the WebView setup enables database storage and sets `setMediaPlaybackRequiresUserGesture(true)`. It also turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The second flag is broader than a zip game needs. It gives a file-URL page access to content from any origin, not just other local files. I'll set universal access to false and keep file access from file URLs on, with a short comment explaining why. Turning both flags off would be simpler, but a zip game's page probably loads its own scripts and assets through file URLs and would break.

One risk remains. A zip game that fetches remote resources by XHR from its file page would lose that. The bundled games probably need a quick check for this. Games loaded over http, like the page the existing test loads, should not be affected by this setting. In RoomH5GameTest, after the game loads and the NativeBridge interface is registered, I'll assert that `getAllowUniversalAccessFromFileURLs()` returns false.